Several main-screen tests are flaky. The test that picks a date from the calendar, and the two weather tests (typing a city, tapping the location icon), sometimes check their results before background work has finished. A fixed settle period is either too short or wastes time. State left over from earlier tests can also leak in. These tests should pass reliably and wait only as long as the real work takes.

Right now the calendar test delivers the chosen date with `receiveResult` and then calls `settle()` before checking that `main.getMainRecyclerItem()` is on that day. The weather tests call `AppDriver.settle(Duration.ofSeconds(2))` and then read `weatherOn(new Date())`. The weather lookup and the store write probably run off the main looper, so a fixed settle has no link to when they finish. I want to poll for the condition the assertion needs. In the helper file I'm adding a `MainScreen.waitFor` that settles the looper for 200 ms, sleeps 100 ms, and repeats up to 100 times while the condition is still false. For weather, the condition is that `weatherOn(new Date())` is non-empty. For the calendar, it is that the recycler item exists and falls on the chosen day.

For the calendar I also pause the activity controller before delivering the result and resume it afterwards. That way the result arrives the way it would after a real trip to another activity. `waitFor` gives up silently when it runs out of tries, so the existing assertions stay in place and still report the real failure. `open` also needs to reset the process-wide lists on `MainActivity.Companion`, so that leftover moods, symptoms and similar state from earlier tests cannot affect later ones.